The logging calls in this activity, and across the app, all go through a single overloaded method on the logger facade whose name, `a`, does not say what it does. Reading the code, you cannot tell whether a response dump, an exception or a debug value is logged at debug level, error level or as formatted JSON. The calls should use the logger's named entry points so that each one says what it logs: server responses as JSON, objects and values as debug output. Logging must stay a side effect only. The screen behaves exactly as it does now.

Every log statement in PDlogActivity calls `com.orhanobut.logger.f.a(...)` with a different kind of argument. Some calls pass a string made by `com.alibaba.fastjson.JSON.toJSONString(responseJSON)`. Some pass `e.toString()` from a caught `ParseException` or `Exception`. One passes the `SystemException` itself, and one passes the `String[]` from `value.split("\\.")` in the weight branch. With a single name for all of these, which overload runs, and what it prints, depends on the argument type. That is hard to read, and it is easy to get wrong when someone edits a call.

The facade also has named methods, `json`, `d` and `e`, and the other call sites that change alongside this one use them. So I am not adding anything new. I am picking, for each call, the named method that matches what it logs. The response dumps in the `handleResponse` callbacks all go to `f.json`: the month navigation reload, the measure-record answer, the save and delete handlers, and the assessment lookup. The exception strings in the `catch` blocks go to `f.json` as well, which keeps this file consistent with how the related fragment logs `e.toString()`. Two calls pass an object rather than a string: the `SystemException` in `error` and the `split` array. These go to `f.d`, which takes an object.

I considered following the pattern in some of the other screens, which log with `f.e(..., new Object[0])` for message strings. That pattern fits a plain formatted message. Here the strings are either serialised JSON or exception text, and the object arguments need the `Object` overload anyway, so `json` and `d` fit better. Whether `json` prints a non-JSON string such as an exception message in a useful way probably depends on how the logger handles bad input. That still needs a look before I settle on it for the catch blocks.

Nothing around these calls may change. In the `error` callback, `pickedValue` and `pickedValue2` must still be cleared before the log call. The weight branch still reads `split[0]` right after logging and then the decimal part, so a value without a dot still throws into the catch that clears both fields and dismisses `measureDialog`. The catch blocks that `return` still return after logging. The handlers still log before their null checks, so a null `responseJSON` is still serialised and logged as before. I also need to confirm that `f.d` accepts both an exception and a `String[]` without an ambiguous overload, which probably means the `Object` form.

The same renaming runs through the other activities and fragments. The historical records, follow-up, appointment and image-consultation screens and the record fragment all move off `a` in the same way. Other files likely do too. After the edit I should search the project for any remaining `logger.f.a(` calls, so that no call site is left on the old name and the choice of level stays consistent.

The change only affects log output, so a test should pin down that behaviour is unchanged. Three cases matter most. Month navigation with a date that fails to parse must still be caught and must not reload. A weight string without a dot must still clear both picked values and dismiss the dialog. A failed measure-record request must leave both picked values empty. If the logger can be stubbed, a test can also check that `json` receives the serialised response and `d` receives the exception object.